The app never fetches its configuration from the config server when it starts, so settings such as the ad mix stay at whatever they were before the first launch. The app should request its configuration on startup so that screens like the main tracking list follow the server's settings.

Right now SplashActivity's openMain just starts YQMainActivity and finishes. Nothing asks the config server for the config, so VersionControl.config keeps its earlier values. I can hang the request on openMain, because every path to the main screen goes through it: after consent and the guide pages, and on every later start. I will add a request on VersionControl that replaces config when the reply's code is 0. Then I queue it on TrackComponent's analytics session, which probably already dispatches ApiRequests, so I don't need a second queue.

The answer arrives after the app is already running. GoogleAdMobParser currently reads admobConfig once through a lazy property, so it would keep the stale value. It has to read the config on every resolve. A failed reply leaves config as it was. The test should start the app, wait until getAdmobConfig is non-null from the local server, open again, and check that the active list holds an AdView row.